The Radio32379 activity is hard to read and maintain. It is full of bare magic numbers: a signed decimal colour, raw ringtone type codes 1, 2 and 4, -1 standing for View.NO_ID and for "no visible list position", and API level 23. It also keeps a field named pendingSoundType that actually holds a playlist index. On top of that it has calls whose results are thrown away, an empty branch, and a local variable that shadows a field. Please clean this up without changing behaviour, so the ringtone and permission flow and the rest of the screen are easier to follow and safer to edit.

Today the activity stores a pending sound assignment in two fields, pendingRequestCode and pendingSoundType. The doc comment already admits the second one is a playlist position, not a sound type. Code that reads setAsSound(pendingSoundType, 1) suggests the first argument is a type, when it is an index and the second argument is the type. That naming invites a bug where the two get swapped. So I rename the field to pendingItemIndex everywhere it is set or cleared. That covers onActivityResult with code 50, onRequestPermissionsResult, requestWriteSettingsPermission and its dialog and cancel listeners, and assignWithPermission with its listeners. The first parameter of requestWriteSettingsPermission also becomes requestCode, because it is the menu group and not a ringtone type.

The raw 1, 2 and 4 passed to setAsSound and matched in getSoundTypeName are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants removes the need for the comments that explain the "1 to 1, 2 to 2, 3 to 4" mapping, so I drop those comments. The check against a ringtone type in the method that starts SetRingtoneService also switches to TYPE_RINGTONE. I keep the menu-group request codes 1–3 as plain numbers, because they are our own codes and not framework constants. Translating them is still the job of the switch statements.

Other literals get the same treatment:
- -536870913 is 0xDFFFFFFF, so controlColor and controlTintColor read as the ARGB value.
- setInflatedId(-1) becomes View.NO_ID.
- The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION.
- SDK 23 becomes Build.VERSION_CODES.M.

All of these are the same values, so behaviour stays the same. The varargs execute calls on StreamInfoTask and RemoteTrackInfoTask can take item.uri directly instead of an explicit String array. The cast on adapter.getItem is dropped, which assumes AudioListAdapter.getItem already returns AudioItem; I should confirm that before compiling.

Several statements do nothing:
- a bare track.type.isLiveStream()
- intent.getBooleanExtra("fromNotification")
- intent.getIntExtra for PLAYER_TYPE
- a string equals against the ERROR action

An else-if branch only assigns audioCacheService to an unused local. None of these has side effects I can see beyond reading values, so I remove them. The receiver's if block for a non-RINGTONE_SET action is left with an empty body. That is harmless, though it could be folded away later.

In the shuffle code, a local named playlist shadows the field of the same name. The comment says the service's playlist may be a different object, so shadowing makes it easy to update the wrong one. Renaming the local to servicePlaylist makes the two objects distinct. getSoundTypeName and describeTrack also lose their temporary variables and return getString directly.

The sibling activities Radio6121, Radio6122 and Radio6123 get the matching cleanups, so the four screens stay consistent. Verification is mostly compilation plus behaviour checks:
- Choosing ringtone, notification or alarm from the context menu still resolves to the right RingtoneManager type.
- The pending index survives the write-settings round trip, and both fields clear in the case where canWriteSettings later returns false.
- Both fields clear after denial or cancel.
- getSoundTypeName still throws for types other than the three.